The SICORE transactions report for a taxed purchase seems to carry the wrong voucher code. A taxed purchase should be reported as a debit voucher, code "05", on every line. The REST API test should check the report's content and not only that the file exists, since AFIP relies on these codes.

Right now the REST API test runs a SICORE process and checks three things: that both report files exist under the jcard-sicore directory of CLOUD, that two tranlog rows point to the process id, and that one "Sicore" GL transaction is in the jcard journal. It never opens the transactions report. So a wrong voucher code on each line would pass unnoticed. The other tests touched alongside deal with tax data identity, presentment lookup and a reload timer, so the report's code mapping is probably being fixed elsewhere, and this test has to hold it in place.

I'll read every line of the file named by SICORE_TAX_TRANSACTIONS_REPORT_PATH and assert that the first two characters are "05". In this scenario every row is a taxed purchase, so a check on each line is stricter than checking only the first one. The check depends on the fixed-width layout putting the voucher code at offset 0. A blank or short line would make substring throw, and that would surface as a test failure.